The read-only message interfaces in EventProtos (EventOrBuilder, StatusOrBuilder, NoteEventOrBuilder, NamedPointerOrBuilder) extend a custom MessageLiteOrBuilder2 from a protobase package rather than the standard protobuf-lite base. They should sit on the standard protobuf-lite type, so the proto holders share one common base with the rest of the project and with ordinary protobuf code.

Today EventProtos imports protobase.MessageLiteOrBuilder2, and its four OrBuilder interfaces extend it. The file already imports com.google.protobuf.ByteString and GeneratedMessageLite, so it depends on protobuf lite anyway. The custom base is an extra type that sits beside the standard one. The other proto holders are moving the same way, away from protolite.MessageLiteOrBuilder2 and protobase.MessageLiteOrBuilder2 toward com.google.protobuf.MessageLiteOrBuilder, and from MessageParser or Parser2 toward Parser. Leaving this file behind would keep it on a base the others are dropping.

I swap the import to com.google.protobuf.MessageLiteOrBuilder and change each extends clause. I leave the getters alone, including the String and ByteString pairs. I'd rather import the type than write out the fully qualified name. The open question is whether MessageLiteOrBuilder2 declared anything beyond the standard interface, such as extra methods that callers or implementing classes depend on. I still need to check that, and also check whether anything else still references protobase. A compile of the implementing message classes is the real test, and a simple assertion that an Event instance is a MessageLiteOrBuilder would pin the hierarchy down.